The player detail navigation arguments, along with the network request bodies and other argument classes, call null-check and equality helpers through cryptic short names (u.j.b.g with methods e and a). Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime helpers under their real names, with exactly the same behaviour, so it reads clearly.

Right now PlayerDetailFragmentArgs imports u.j.b.g. Its constructor calls g.e on playingFileModel to reject null, fromBundle calls g.e on the bundle, and equals compares the two playingFileModel fields with g.a. From how these are used, e is clearly the null-parameter check that takes the parameter name, and a is null-safe equality. That is what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. The short names hide the intent, and the same opaque import shows up across the project, so I want one consistent replacement rather than a local wrapper. A local helper would just be another name to learn, and inlining Objects.equals or hand-written null checks would drift from the Kotlin-style messages the other classes will use.

In this file I swap the import and the three call sites and leave the parameter-name strings unchanged. The related classes get the same change, and the Gson field annotations there move to SerializedName with the same keys. Behaviour must not move. A null constructor argument or a null bundle should still fail, and equals should still treat two args holding equal models as equal and handle identity first. A test should pin those down and confirm that fromBundle still rebuilds the model.